Loading the first page of a fan club's posts reads a cache entry whose key comes from a helper in the publishing code, so the repository depends on that code for something it alone reads. The repository should own its posts cache key in one place, with a readable format per channel and tab. Some constructions in the same repository also pass unclear placeholder arguments where a plain empty object is meant. The cache lookup, the fallback to the server, and the error handling should all work as they do now.

When `z` is false and `offset` is 0, the repository looks up a cached `FanClubPostsPageRes` under `PublishHelper.cacheKey(channelId, tab)`, parses it with the `FanClubPostsPageLoader` type, and logs that same key. The key is built twice from a publishing helper, though only this read path needs it. I want a small package-level static method here that returns "fan_club_posts." + channelId + "." + tab, and both the lookup and the debug log should call it. A separate class just for one string is not worth it, and keeping it package-visible lets other code in the package and tests reach it. Before I switch over, I still need to check which code writes this cache entry and which key it uses. If the writer still builds the key differently, every read misses and always falls through to the server.

Two constructions are also hard to read. `new ArraySet(0, 1, null)` and `new FanClubPostsPageRes(null, 0, 0, false, false, 31, null)` pass arguments whose meaning is unclear and that tie this code to a particular constructor signature. I want the no-arg constructors there, provided they give the same empty set and the same empty page. On the server error path the page still gets `setError(e.getLocalizedMessage())`. `ToggleViewModel` has the same `ArraySet` construction and should get the same treatment.

A test should fix the exact key string for a channel id and a tab. It should check that a cached value stored under that key is returned for offset 0 with `z` false, and that it is not used for a non-zero offset or when `z` is true. It should also check that an exception from the server still returns a non-null page with the error message set.